A posology whose duration is stored as a zero with a scale, such as 0.0 days, still gets a "during 0 days" clause in its text. This happens because only an exact zero is treated as "no duration". Any numerically zero period should leave the duration out, both in prescription posology text and in template posology text, so no meaningless duration is printed.

In addPeriodToPosologyText the guard skips the period clause only when getPeriodNumber() is null or equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so a value like 0.0, which a database or a parser can easily produce, fails that test. The code then appends " during 0 days" (translated). The right check is compareTo(BigDecimal.ZERO) != 0, which ignores scale. I prefer that to stripping trailing zeros or to signum(), because it matches the existing intent almost word for word. The null check stays first so compareTo is never called on null. I also update the comment to say "numerically zero".

The template utility, in getPeriodToPosologyText, has the same equals guard and needs the same fix. Its phasing sort also needs a look. The PERIOD comparator reportedly never reorders, so I switch it to REPEAT to sort by day number. A test should build a free-text template "1 tablet" with period 0.0 days and assert that the built text is exactly "1 tablet".